The student account keeps the assistant in two places: a public field that the assistant page writes, and the stored detail that the contact list answer fills in and saves. They drift apart, and the class has clashing duplicate accessors. The assistant page should update the one stored assistant, so contacts, saved state and id lookups agree.

Right now `setAssistant` only writes the public `assistant` field. Next to it is a `getAssistantInfo` that returns that field, while a later `getAssistantInfo` with the same signature returns `baseInfo.detail`. The same kind of clash probably affects `getAssistantId` and `isGuest`, since another `getAssistantId` sits below and gives "" before the assistant is known. The pair of same-signature getters cannot both stay. More to the point, an assistant set from the assistant page never reaches the contact list or the cache, so the app shows whichever copy a screen happens to read.

I am dropping the field and its accessors and making `setAssistant` delegate to `setAssistantInfo`. That one already stores into `baseInfo.detail`, updates the contact with role Assistant and saves through `NanoCacheIo`. I am also removing the second copy of `setAssistantInfo` near the getter, so the call resolves to a single definition, which I still need to confirm. Callers that read `assistant` directly, or that checked `getAssistantId()` for null, need to change, because the remaining getter returns "" instead of null. A test should check that after `setAssistant`, `getAssistantInfo` returns the same object, the contact is updated and the state is saved.